The settings tile on the main menu lets a user re-enter the SIM number, operator and device password that first-time setup saved. No test checks that saving from settings actually replaces those stored values. We need coverage confirming that a device set up with one number and operator ends up storing the new ones after an edit through settings.

The `fill` helper in `SetupTest` builds a fresh `FirstActivity` with Robolectric and then fills in the form: the SIM field, the operator spinner, the device spinner and the password. Because it creates its own activity, I can't point it at a settings screen opened from the menu. The new test will pass a `SettingsActivity` where a `FirstActivity` is expected, so the settings screen probably subclasses the setup screen and shares its field ids. That is worth confirming before relying on it. Rather than copying the field-filling code into a new test, I'll split `fill` into two overloads. One takes an existing activity. The original builds one and delegates to it, so existing callers keep working unchanged.

The new test sets up the device with operator and model 1. It opens settings by tapping tile 6 through `MainMenuTest.tap` and `open`, then fills in "09350000000" with operator index 0. Starting from 1 rather than 0 makes the operator change visible. It should assert two things in prefs. First, `simno` is stored normalized as "+989350000000", not as the number typed. Second, `operatorspinner` is "0". Besides the new overload, I need the import for `SettingsActivity`.